The saved-test list loader never finishes. When the save-list request fails, the failure is swallowed and the subscriber waits forever. On success, the list is delivered but the stream is never marked complete. Callers need to see request failures as errors, and to know when loading is done, so the screen can stop its loading state and react.

Right now getListNodeMain builds a request map with user_id and classify_id, and fires getSaveListData through HttpManager's commonRequest with a BaseObserver. The onFail callback is empty, so an ApiException never reaches the ObservableEmitter. A subscriber waiting on the list just hangs. On the success path, the conversion routine calls e.onNext with mNodeBeanList once every category is converted, but it never calls onComplete, so downstream completion handlers never fire either.

I'll forward the failure with emitter.onError(e) inside onFail. Inside that anonymous observer, the callback's own parameter is also named e and shadows the outer emitter, so I capture the emitter in a final local first rather than renaming the parameter. After the onNext in the conversion routine I add onComplete. The doc comment's claim that only onSuccess feeds the emitter stops being true, so it needs trimming. Whether BaseObserver also has an error path that should propagate still needs a look. A test should check that a failed request yields onError with the ApiException, and that success yields exactly one onNext followed by onComplete.